In the debug connector's managed connection code, some local variables are declared as null and then assigned on a later line, and a hash code is built from a needlessly allocated empty String. This is noisy and may trip static-analysis checks. Tidy these spots without changing behaviour.

In DebugManagedConnection, getConnection declares a DebugConnection set to null and assigns it on the next line. Likewise, sendEvent declares the Vector list as null and later assigns it a clone of listeners. The null start value is never read, so the extra line adds nothing. I'll declare each variable at the point where it is first assigned. The same pattern appears in DebugManagedConnectionFactory, where cmc is declared before the debug log line and assigned after it. There I'll merge the declaration into the assignment line. The log line stays where it is, so the order of log output does not change. In hashCode, new String("").hashCode() can become "".hashCode(), which returns the same value without allocating a String.

I'm leaving ce and l in sendEvent as they are, because they are assigned inside branches or a loop. Nothing here changes behaviour. A test only needs to pin that getConnection still returns a fresh DebugConnection, sendEvent still notifies the cloned listeners, and hashCode still matches for a null XADataSourceName.